The full-screen interstitial adapter (ad type 7) has fallen behind the rest of the ad adapters. The reward-video, native and full-video adapters have moved to the shared controller base class, the shared loader, the relocated string decoder and the channel utility. This adapter still builds on the old base class, preloader and helpers, so it no longer fits the common contract or builds with the rest of the package. It should work like its siblings: same base class, same loader and source interface, same failure and show hooks. Its behaviour should stay the same: the 11600 failure code, impression and click recording, and the listener callbacks.

Right now InterstitialFullAdapter extends BaseAdapter and implements AdPreloader.Delegate. It holds an AdPreloader created with the SDK type, ad type 7 and the ad id. It overrides showAd and reportFailure, and its static getLoader hands back that AdPreloader. Inside the listener it resolves the platform name through DeviceUtils2.normalizeLanguage and DeviceUtils2.isEmpty. It decodes strings through codec.StringDecoder. On show it calls AdEcpmTracker.setShowEcpm, reportShow and BaiduOptionHelper.onAdShown. When it builds the slot it uses BaiduOptionHelper.buildBaiduOption, and on release it calls adSlot.close().

The sibling adapters in app.ads3 are moving to one shape. RewardVideoAdapter, NativeAdAdapter2 and FullVideoAdAdapter all extend AdController and implement AdLoader.AdSource. They build an AdLoader with the channel, type and id. They import app.codec.StringDecoder and app.util5.ChannelUtil. On the show path they call AdEcpmTracker.notifyLoss where they used to call setShowEcpm. This adapter has to follow the same move, or it drifts from the common contract and probably stops compiling once the old names are gone.

I'll keep this a straight port, not a redesign. The adapter swaps its base class and interface to AdController and AdLoader.AdSource<GMInterstitialFullAd, NativeListener>. The loader field, its construction with type 7, the load signature taking AdLoader.AdLoadCallback, and the getLoader return type all move to AdLoader. The overridden hooks become show and fail to match what AdSource and AdController declare. Every internal call site switches too: onAdShowFail and onVideoError route through fail(11600, ...), and the not-ready branch in show does the same. I could keep showAd and reportFailure as thin forwarding wrappers, but the siblings carry no such aliases, and leftover overrides of names the new base no longer declares would only break @Override. A clean rename is simpler.

The helper calls move in step with the siblings. ChannelUtil replaces DeviceUtils2, and the tracker gets notifyLoss with the same ecpm string the old setShowEcpm received. The base-class reporting call becomes the four-argument trackEvent. BaiduOptionHelper now uses saveSlotParams on show and buildSlotOption when building the slot. The release path calls dismiss() on the slot. Several of these names read differently from what they replace, notifyLoss and saveSlotParams most of all. I still need to check that they record the same thing at show time as before, and that trackEvent with four strings resolves to the reporting overload and not to the numeric trackEvent the constructor already calls.

The edge cases are the ones already there. showEcpm can be null, which skips platform resolution. ChannelUtil.isEmpty must still gate the reporter's platform, codeId and extValue chain. The frequency limiter calls, recordImpression with type 4, and the click recording stay as they are. Listener null checks before onAdShow stay. The not-ready case in show must still fail with 11600 and never call ad.showAd. The static helpers that reach into the adapter, releaseAd and getLoader, need callers checked: anything typed against AdPreloader will need the same update, probably in the loader's cache or whatever consumes getLoader.

A test should pin down several things. The adapter is an AdController and an AdLoader.AdSource. The loader it builds carries type 7 and an empty id when the source gives none. Calling show with a null or not-ready ad ends in fail with 11600 and reaches the internal listener's failure path. A ready ad triggers showAd on the activity. The show callback records an impression and forwards onAdShow exactly once. Releasing with a live slot goes through dismiss.